SettingsActivity sets up its toolbar and preference summaries with calls named w, o, T and v. Nobody can tell what they do without digging into the superclasses. They should use the standard, readable AppCompat and Preference method names, so the settings screen is easier to maintain and matches the other screens.

Right now onCreate passes the toolbar to w(), then checks o() for null and calls T(true) on it. In context that is probably setting the support action bar and enabling the up arrow, but the names say nothing. In the settings fragment, the summaries for the date format and theme preferences are set with v(). I'll replace these with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setSummary. About, Archive, History and Edit are getting the same toolbar treatment, so every screen reads alike.

Behaviour should stay the same. The null guard on the action bar stays, and so does the CurrencyUnit loop that picks the sample to show. The "System" fallback for theme stays as is. I still need to check that ThemedActivity and the preference classes really expose these method names. A quick UI check should confirm the up arrow appears and both summaries show the stored values.